In GoalCardView.bindViews, two local variables have the same names as the fields they get assigned to, image and loadingView. That makes each assignment harder to read, and one mistyped `this.` could quietly assign the local to itself. The locals should get names that can't be confused with the fields, and behaviour should stay exactly the same.

At present bindViews calls findViewById for each child, checks the result with Intrinsics.checkNotNullExpressionValue, and stores it in a field. Two of the locals are named like their fields: image feeds this.image, which is cast to CircleImageView, and loadingView feeds this.loadingView. The code works, but a shadowing local makes each such line easy to misread. It is also fragile, because dropping `this.` would turn the line into a no-op that still compiles. The other lookups, level, settings and content, already use names different from their fields (levelView, settingsView, contentView), so they need nothing. I rename the two locals to imageView and loading. I considered a uniform suffix scheme for every local, but that would churn lines that are already fine.

The string messages passed to checkNotNullExpressionValue stay the same, so any failure text still names the same findViewById call. The casts and field targets also stay the same. The same shadowing happens elsewhere, for example with loadingView in StudyPlanCompleteCardView, and I fix those in the same pass. This is a pure rename, so there is no new behaviour for a test to pin. Existing tests only need to keep confirming that every field is bound after bindViews runs.